Each field tracker implements TextWatcherEditText.TextChangeListener under its own callback names. NameEditTracker has onEditStart/onEditFinished, others have onInputStarted/onInputCommitted or onTextChanged, so they do not line up with one interface and the build breaks. Every tracker should answer the same start and end events.

NameEditTracker records startTime when editing starts. When editing finishes, it records endTime and builds a JSONArray of custom attributes through IdentityPresenter.buildLogEntry. The javadoc says the duration is truncated to whole seconds. Its two overrides are named onEditStart and onEditFinished(String). TextWatcherEditText.TextChangeListener declares onInputStart() and onInputEnd(String text), fired from onFocusChanged on gaining and losing focus. With the old names, the @Override annotations fail to compile and the interface goes unimplemented.

I am renaming the two methods to match the interface and leaving their bodies alone, so timing and logging behave as before. I am not adding adapter methods or keeping the old names, because nothing else would call them. EmailInputListener and CardNumberWatcher get the same rename. A test should focus and then blur the field and check that startTime and endTime are set. It should also confirm the log entry is built once per blur and gets the field's text.